The copy-settings lookups for each input screen use bare numbers such as 12 for the diary screen. This makes it easy to read or write the wrong screen's option. Every screen and the option dialog should refer to its screen type by a readable name, and behaviour should stay exactly the same.

In CKaikeiNikkichoFrm, for each line and before checking for an ENTER event, the code decides whether to auto-copy from the row above by calling MenuFrm.isItemCopy(12). The 12 is the diary-book (nikkicho) screen's slot in the copy settings. Nothing at the call site says that, and the other screens do the same thing with 10, 11, 13 and 14. The option dialog reads and writes those same slots with matching literals. A typo in any one of these places would quietly tie a screen to another screen's checkbox.

I will give each slot a named constant on CDenpyoLink and use FRAMETYPE_NIKKICHO here, with the import added. The constant must equal 12, or the saved setting stops matching what the dialog writes. I have to swap every literal in the other screens and in COptionDlg together. A test should check that the constants keep their old values and that toggling the diary-book checkbox still turns copying on and off in this screen.